The coroutine and helper types in our code carry opaque short names like U1.d_2, Q1.f_2, p2.v_2 and Q1.m_2, so nobody can tell what ApkInstallTask and its sibling coroutine classes take, return or check without tracing each one. Readers should see the real Kotlin types, such as continuations, coroutine scopes, regexes and results, in signatures and calls, while behaviour stays exactly as it is today.

ApkInstallTask extends W1.i_2 and implements d2.e_2. Its constructor takes a U1.d_2 completion. Its i method builds a fresh copy with that completion, and g casts the incoming completion to U1.d_2 before calling k with Q1.z_2.a. Inside k, the release version is checked through AppUpdater.versionFormat, typed as Q1.f_2 and called with an unclear method a. Only after that does the size bound 1L <= expectedLength < 41943041L apply. U1.d_2 plays the role of a Continuation and Q1.f_2 the role of a Regex. I want the declared types to say so: kotlin.coroutines.Continuation in the constructor, in i and in the cast in g, and kotlin.text.Regex for policy with matches in place of a.

The version and size checks keep the same order, and a failing value still falls through to the IllegalArgumentException at the end. The same swap happens in ReleaseFetcher, NotificationPermissionEffect, ConfirmActionSuspend and PdvLoadSuspend. In some of those, p2.v_2 becomes CoroutineScope and Q1.m_2 wrapping goes through interop.ResultBox.box. I'm leaving W1.i_2, d2.e_2 and Q1.a_2 alone for now. AppUpdater.versionFormat probably has to be declared as a Regex for this file to compile, and that still needs a look. A test should confirm that a matching version with an in-range size proceeds, and that a non-matching version or a zero or oversized length still ends in the exception.